The adequacy questionnaire screen still refers to the questionnaire item data class under the trade base "bean" package. That class now lives under the "model" package, so this screen no longer builds. It must compile against the class's new location without any change in behaviour.

This activity works with AdequacyQuestionItem for the questionnaire queried through QuestionnaireQueryPacket, and imports it from the hsactivity.trade.base.bean package. The class is being moved into hsactivity.trade.base.model alongside the other trade base types. Because the import is fully qualified, the old path won't resolve after the move and compilation fails here. The class name stays the same, so the only edit needed in this file is the import. Leaving a copy in bean or adding a forwarding subclass would keep two types for one concept, and casts or instanceof checks could then fail in confusing ways, so I'll point straight at the new package.

Other files in the project probably import the same class and need the same one-line update. I still need to search for any remaining references to the old bean path, including reflection or JSON mapping that uses the class name as a string, because the compiler won't flag those. A clean build is the main check. A quick run of the questionnaire screen should confirm that items still parse and display.